CategoriesSelectionDialog only works when it is built with the single-argument constructor. When it is created with a theme, or with cancelable and cancel-listener arguments, the step strings cannot be read while the dialog sets itself up, and it probably crashes. Every constructor should produce a working dialog.

The dialog keeps a `context` field, and `init()` reads the step strings through it. The doc comment on `init()` says plainly that only the single-argument constructor assigns that field. The constructor taking `(Context, int themeResId)` and the protected one taking `(Context, boolean, OnCancelListener)` only call `super` and leave `context` null. Any caller using those overloads would probably hit a NullPointerException in `init()` once the strings are looked up.

I could make `init()` call the Dialog's own `getContext()`, but that returns a theme-wrapped context and changes what every existing caller gets. The smaller fix is to assign `this.context = context` in both remaining constructors, matching the single-argument one, and to update the `init()` doc comment so it says every constructor assigns the field. A test should build the dialog through each constructor, show it, and check that `init()` fills in the step strings without a null context.